CaptureAction and the screens that build it still describe their callbacks and coroutine scope through opaque short aliases: Hf.a_2 for a no-argument action and Yf.c_2 for the scope. A reader can't tell what these types mean without chasing them down, and it's hard to see that CaptureAction is just a zero-argument callback taking a coroutine scope in its booking case. These should be expressed in the standard Kotlin function and coroutine types throughout, so that the code reads plainly and stays consistent across files. Behaviour must not change.

CaptureAction implements Hf.a_2, and its booking constructor takes a Yf.c_2, which it stores in imageCapture. In the booking branch it casts imageCapture back to Yf.c_2 and passes it as the first argument to confirmPayment.p.a, along with the collectors and ZoneClearer. From how it is used, Hf.a_2 behaves as a no-argument function and Yf.c_2 as a coroutine scope. The class doc says the same thing in words ("imageCapture the Yf.c_2"). The short names hide that, which is the whole problem. The logic itself is fine.

I'm switching the interface to kotlin.jvm.functions.Function0 and the scope type to kotlinx.coroutines.CoroutineScope. That applies to the class declaration, the booking constructor parameter, the cast in the booking branch, and the doc comment. The photo constructor and the rest of the dispatch stay untouched. I'll use fully qualified names rather than keeping aliases or adding wrapper types, because that removes any doubt about what the types are.

This can't stay local to one file. Any callers that hold a CaptureAction as Hf.a_2 need to change with it. EndRidePhotoContent casts the remembered action to Hf.a_2 for onCapture, and its onRetake, onSubmit and onNext fields are the same kind of callback. The same swap applies in WalletAddBalanceContent, and the Compose lambda parameters in PhoneNumberFieldSection move to Function2. Other files probably rely on these aliases too, and I still need to search the project for every remaining Hf.a_2 and Yf.c_2 use. Two things need confirming before I rely on the swap. First, that Hf.a_2 really declares the same invoke signature as Function0. Second, that whatever p.a expects accepts a CoroutineScope. Otherwise compilation will fail.

Tests should pin down that CaptureAction in booking mode still passes the same scope instance to p.a. The photo mode should still return the unit result. EndRidePhotoContent should still wire a working capture callback.